The onboarding create-password screen has fallen out of step with the view model and request models it uses. The view model's request methods now go by fetch-prefixed names, and the set-password request takes differently named fields. The screen should build again and keep doing what it does now: resend the confirmation code, and submit the typed code, phone, region and new password.

The fragment calls `viewModel.requestPhoneConfirmationCode` in two places: in `loadVisitorPhone` and in the resend click listener. In `submitPassword` it calls `viewModel.setPassword`. The view model now exposes these as `fetchRequestPhoneConfirmationCode` and `fetchSetPassword`. The login-side create-password fragment and `PasswordOnboardingFragment` are moving to the same fetch-prefixed names, so I rename the calls here too and leave the arguments as they are. I don't add old-name aliases to the view model. That would keep two names for one operation.

The `PhoneCode` request has its own renames. `verificationCode` becomes `code`, `password` becomes `newPassword`, and the nested `Phone` takes `number` where it took `phone`. I use the new names there. The fallback stays the same: a missing stored phone or region code is still sent as an empty string. The other two `Phone(...)` constructions in this file still use the `phone =` argument name. The login fragment builds `Phone` positionally. I still need to check which parameter name `Phone` really declares, so that every call site here agrees with it. A test should pin down that submitting sends the pin text as `code`, the edit text as `newPassword`, and the stored phone and region, with empty strings when those prefs are missing. It should also check that resend calls the confirmation-code request with the stored phone.